Many of our CORBA helper classes wrap `org.omg.CORBA.VM_NONE.value` in an explicit `(short)` cast when they build value type codes, and a few do the same with `PUBLIC_MEMBER.value`. These constants are already shorts, so the casts do nothing. They clutter the generated-style helpers, raise redundant-cast warnings, and appear in several spellings. I want every value type code creation in the project to pass these constants without the cast. The resulting type codes and wire behaviour must stay exactly as they are, so this is purely a cleanup.

In this sequence helper, `JBODSeqHelper` builds one nested type code tree with `create_value_tc` for JBOD, Disk, Fan, Power and Temperature. Each call passes `(short)org.omg.CORBA.VM_NONE.value` as the type modifier. In the standard CORBA Java mapping, `VM_NONE.value` is declared as a short constant, and the `type_modifier` parameter of `create_value_tc` is also a short. The cast changes neither the type nor the value. It is noise, and compilers and IDEs flag it as a redundant cast. The member entries in this file already pass `org.omg.CORBA.PUBLIC_MEMBER.value` without a cast, so within a single statement the code treats two constants of the same kind differently.

The fix is to drop the cast and pass `org.omg.CORBA.VM_NONE.value` directly at all five call sites here. I will keep the reference to the named constant rather than writing a literal. A bare `0` is an int literal. Like the `(short) 1` literals used for member access in helpers such as `ProductHelper` and `PowerHelper`, it would need a cast to be passed where a short is expected, which would bring the clutter back. The named constant also says what the modifier means. I am not touching those `(short) 1` member-access literals in this pass, because their casts are required, not redundant.

The same pattern occurs across many helpers, written in several ways: `(short)org.omg...`, `(short) org.omg...`, and the parenthesised `(short)(org.omg.CORBA.VM_NONE .value)` with a stray space before `.value`. I will search for all of these so none survive. I will also look for `(short)` applied to `PUBLIC_MEMBER.value`, as in `EMMImageCopyInfoHelper`. Some helpers pass a concrete base type code, such as the `StorageServiceMgmt.NBU_7_0_2` nodes, and some pass `null`. That argument does not change. Only the modifier argument changes, and the base linkage used for truncation stays the same.

Because the cast was a no-op, the compiled bytecode should be essentially identical and the type codes unchanged. The risk is not behavioural. It is an accidental edit to a neighbouring argument inside these long nested expressions. I need to be careful not to disturb parentheses, the member arrays, or the `new org.omg.CORBA.ValueMember[0]` used for Fan.

A test should build each affected helper's `type()` and check a few things: `type_modifier()` still equals `VM_NONE.value`, the member names, member counts and member kinds are unchanged, and for the sequence helpers the nested value type codes inside the sequence still match. Comparing each new type code with `equal()` against one built the old way would pin this down. A clean compile with redundant-cast warnings enabled would confirm that no cast remains.